The preset shape geometries still use `ShapeGuides` as the home of the adjust-value types (`Adjustable`, `AdjustValues`) and of helpers such as `clamp` and `selectIfPositive`. That code now lives under `Geometry`. Every preset, bevel included, should refer to `Geometry` so the shape code builds and reads consistently.

Right now BevelGeometry's `initAdjustValues` takes a `ShapeGuides.Adjustable`, casts it to `ShapeGuides.AdjustValues`, and seeds adj1 at 16667 and adj2 at 50000. `getPaths` clamps adj1 to 0..33333 and adj2 to 25000..75000 through `ShapeGuides.clamp`. The point is only that these references move to `Geometry`. The defaults, the clamp bounds and the path math stay exactly as they are. I am not considering keeping `ShapeGuides` as an alias. The other presets (FoldedCorner, Triangle, Cube, Moon) are being switched to `Geometry` at the same time, and a mix of the two would be confusing.

Because `initAdjustValues` overrides a method on `PresetGeometry`, its parameter type has to match the base declaration exactly. If it doesn't, the override breaks. So the base class and any remaining presets that still use `ShapeGuides` need checking too. A test should pin down that the bevel still reports adj1=16667 and adj2=50000 by default. It should also confirm that out-of-range adjust values are still clamped to the same bounds.